The offers screen has a handful of bugs. When the merchant configures empty-state text specifically for offers, the screen shows the rewards empty-state tagline and message instead. Redeeming a tier that returns a check-in token leaves the progress spinner on screen. The tier list adapter prunes locked tiers from the caller's own list, which quietly changes data that belongs to someone else. Tapping in-store redemption on an offer with no redemption channels can crash. The screen should show the offers text, dismiss the spinner, leave the caller's list untouched, and not crash.

In the metadata block, the checks test `getOffersEmptyStateTagline()` and `getOffersEmptyStateMessage()`. The values written to `emptyOfferTitle` and `emptyOfferMessage` come from the rewards getters. So the offers strings only decide whether the text gets replaced, and the replacement is the rewards text, which may even be null or empty. The fix is for each setter to read the same getter its guard checks.

In `redeemTier`, `showProgressDialog()` is called first. The comment lists where the dialog gets hidden: the error callbacks, or `CheckForConvertedOfferTask.onPostExecute`. The success branch with a non-empty `checkinToken` does neither, so the dialog stays up over whatever comes next. I'll call `hideProgressDialog()` as soon as a valid token is found, before the in-store-redemption-disabled check, so every branch below it starts with no spinner. I'll also update the comment so it names this path. I should check that nothing further down that branch shows the dialog again and expects it to still be visible.

`setTiers` currently calls `removeLockedTiersIfRequired(tiers)` on the list it was given, then keeps that same reference. That mutates the caller's list, and it breaks outright if the list is unmodifiable. One option is to have `removeLockedTiersIfRequired` return a filtered list. The smaller change is to copy into a new `ArrayList` first, store the copy in `this.tiers`, and prune that. This keeps the helper's in-place contract unchanged. One cost: later changes to the caller's list will no longer show up in the adapter without another `setTiers` call. That seems right, but I should check whether any caller relied on shared mutation.

In the redemption click path, `channels.contains("PosIntegratedAppRedemptionCode")` throws if an offer has no channel list. I'll treat a null list as "not integrated", which falls back to the confirmation-dialog flow the comment describes.

Tests should cover the following:
- Offers-specific tagline and message appear when set.
- Rewards text does not leak into the offers view.
- The dialog is hidden after a check-in-token response, whether in-store redemption is enabled or disabled.
- The list passed to `setTiers` keeps its locked tiers while the adapter drops them.
- An offer with null channels takes the non-integrated path.